Links inside HTML text loaded from a string resource do not call the click callback the caller passes. They open through the default URI handler, while inline HTML honours its callback. Styled AnnotatedString text also has no toTextSource() shorthand like String and @StringRes Int have. Both kinds of text should behave like the others.

Right now AlmebexText works out onUrlClick with a safe cast, (text as? TextSource.Html)?.onClick. Only inline HTML can therefore send link clicks to a caller's callback. A TextSource.HtmlResource carries its own onClickUrl, but the cast drops it. uriHandler then falls back to LocalUriHandler.current, and the resource's callback is ignored. I'll replace the cast with a when over the text source. It picks onClick for Html and onClickUrl for HtmlResource, and null for everything else so the default handler still applies. The remember keyed on onUrlClick and defaultUriHandler stays the same.

I'll also add AnnotatedString.toTextSource() next to the String and resource extensions, wrapping the value in TextSource.AnnotatedString. Callers that build styled text, as processDescription in SuccessScreen does, probably want it. A test should check that a link click in an HtmlResource reaches its onClickUrl, that Html still reaches onClick, and that a plain String uses the default handler.